The data processor interface is renaming its query for whether nested records should be walked, so it no longer reads as a plain "recurse" check. This record class still calls the old name for its header, requestHeader and mobileHeader fields. It needs to follow the rename, along with the other event records, so that it compiles against the updated processor and keeps processing nested headers the same way.

Today the record's processing method calls processor.shouldRecurse() for each nested header field. When it is true, the nested value handles itself: header.process(processor), requestHeader.write(processor), mobileHeader.process(processor). When it is false, processor.processDataTemplate() gets the whole value. Either way, the has_Processed_* flag follows whether the result is non-null. The processor now asks shouldAcceptTransitively() for the same decision. The cleanest fix is to call that name at each site and leave the branching, the field indices, and the null-clears-flag behaviour untouched. I am not adding a compatibility shim in this class, because NavigationEvent, AndroidAppActivationEvent and PageViewEvent are moving to the new name directly.

requestHeader uses write() rather than process(), and the reason is unclear, so I am not changing it. The sibling records also replace shouldReturnProcessedTemplate() with returnsProcessedTemplate(). Any later copy-building check or map/array handling in this file probably needs the same update, and that still needs a look. A test should drive the record with a processor that answers true and then false. It should check that the nested path versus processDataTemplate is chosen accordingly, and that a null nested result leaves the field absent in the copy.